The rule builders in app.braille.rules still import DisplayMode and RuleBuilder from the old app.braille.tutor.core locations (BrailleRule and RuleDsl). They should use the core package's types instead, so the rules build against the shared core API rather than the tutor module. Their Lambda supertype should also carry its Unit return type.

Each rule class here, starting with OwGroupRule, is a singleton Lambda that implements Function1<RuleBuilder, Unit> and configures a builder for one contraction. Right now it pulls DisplayMode from BrailleRule and RuleBuilder from RuleDsl in app.braille.tutor.core. That ties the rules to the tutor package while ContractionType already comes from app.braille.core. I'm pointing the imports at app.braille.core.DisplayOptions.DisplayMode and app.braille.core.RuleBuilder. I'm also writing the raw Lambda supertype as Lambda<Unit>, so it matches the Function1 return type and stops being a raw type.

The same edit applies to every sibling rule: UsWordRule, YourWordRule, HadWordRule, WhereWordRule and the rest. Mixing old and new imports would leave two RuleBuilder types that don't fit together. The rule bodies themselves should stay as they are. Still to check: the new DisplayMode has the same constants each rule uses, and nothing else still refers to the tutor.core types. A test should build each rule and confirm its contraction type, position and cells are unchanged.